The presenter method that saves a user's interest is named blockUser, and it reports success through a callback named onInterestError. Both names are misleading. Anyone reading or calling this code will misjudge what happens. The names should state that an interest is being set and that saving it succeeded.

Today UserInterestPresenter.blockUser calls userApi.setUserInterests. Its Javadoc says 屏蔽用户, but nothing is blocked. On success it calls mBaseView.onInterestError, which reads as a failure even though it is the success path. Real failures go through onFailure to showError. UserInterestActivity handles onInterestError by reloading the interests list, which is what a success handler would do. I rename the method to setInterest and the callback to onInterestSaved. I also fix the Javadoc, the inline comment, and the file comment on UserInterestView. The wiring stays as it is: onSuccess still maps to the renamed callback and failures still go to showError. Renaming is better than a behaviour change because the behaviour is already right and only the names are wrong.

The activity's call site and its override have to follow the rename. Other presenters have similarly misleading names, such as login, clearFocus and hideLoading3, and those are being cleaned up in the same pass. Anything else that implements UserInterestView probably needs checking. A test should call setInterest and await onInterestSaved on success, and await showError when the request fails.